The SDK has JSON handled under numbered names such as JsonUtil2, JsonParser2 and ResultCode2, and not consistently. Callers like UserSecretHelper, ModuleStore, DataHelper, QrCodeService and JavascriptBridge all go through these "2" variants. The codebase should use one canonical JSON helper, parser and result-code type throughout, so the duplicate naming stops confusing readers and the variants cannot drift apart.

Today UserSecretHelper parses the stored user secret into UserAuthInfo with JsonUtil2.fromJson and serializes it back with JsonUtil2.toJson. The same JsonUtil2 import shows up in ModuleStore, DataHelper, QrCodeService and JavascriptBridge. DataHelper also uses JsonParser2, and QrCodeService uses ResultCode2. The numbered suffix says nothing about what sets these classes apart, so I am settling on the unsuffixed JsonUtil, JsonParser and ResultCode. Each call keeps the same method names and arguments.

The rename only works if the unsuffixed classes offer the same fromJson and toJson signatures and the same ResultCode.CREATE_OFFLINECODE_FAIL members. I still need to confirm that they exist in the logging and storage packages and behave the same way. Keeping both sets and pointing only some callers at the new names is the drift I want to avoid, so every import has to move at once, including files I have not opened yet.

Persisted data matters here. DataHelper reads cached RefreshResult, AccessTokenResult and SessionInfo strings, and UserSecretHelper reads the user secret. A round-trip test should check that strings written before the switch still parse to equal objects afterwards. It should also cover the empty-string and null cases that callers guard against.